When a logged-out user opens the chat screen, it sends them to login. If they leave the login screen without logging in, they come back to a chat screen that was never set up and has no user to send with. In that case the chat screen should close instead of staying open in a broken state.

In onActivityResult, any result with RESULT_CANCELED is ignored. For request code 102, the login result, initView(null) runs only when data is non-null, and nothing happens otherwise. The login screen reports being left without a login as RESULT_OK with no data. So a user who backs out of login gets case 102 with null data, and the chat stays open without a user.

I'll add an else branch in case 102 that calls finish() when data is null. I'll keep the RESULT_CANCELED check as it is, because that path never sees this login outcome. I'll also update both comments to describe the real behaviour.

The test should clear the user and set up NewChatHtmlActivity. It should check that the next started activity is SmSLoginActivity. Then it should click title_bar_login_return on the login screen, feed the login's result code and intent back to the chat, and assert that the chat is finishing.